StatusBanner calls in SettingsActivity, and across the app, pass bare 0 or 1 as the display duration. Readers have to guess what those numbers mean, and nothing ties them to Android's short and long durations. Each call should say its duration by name, with behaviour unchanged.

In SettingsActivity, two StatusBanner.makeText calls pass a literal 0: the "Via Pickup Ticketing Mode updated successfully." confirmation and the "Couldn't check for release notes…" error. Other screens pass 0 or 1 the same way. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literal hides that. I'll pass the Toast constants, which means adding the android.widget.Toast import. A constant defined inside StatusBanner would also work, but the banner's makeText signature looks modelled on Toast's, so the platform constants read most naturally and match what Android developers expect. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour should not change.

The same swap is needed at every other call site, for example TripInfoActivity, LoginActivity, PrinterSetupActivity, DashboardActivity and OfflineModeManager. Each needs the import, and the long-duration messages must keep LENGTH_LONG. I still need to check that StatusBanner treats its duration argument as the same 0/1 values Toast uses. There is nothing new to test beyond making sure the project still compiles and the banners keep the same durations.